In MainActivity, two places read the "STARTSERVICE" preference into a local variable named isCircle2. One is the one-time background scheduling block, and the other is setAlarm. The name says nothing about what the flag does, so each check is hard to read and easy to mix up. Each local should be renamed to describe what it gates, with behavior left unchanged.

Two methods each declare a boolean named isCircle2. Both read "STARTSERVICE" with a default of true, but from different preference files. The one in the startup block reads Notifications_Cal_Background and, as the existing comment says, gates a block that runs once per install. That block sets the flag to false when it finishes. The one in setAlarm reads Notifications_Cal and gates building the AboutAppReminderBroadcast PendingIntent. The shared, meaningless name suggests the two flags are the same thing when they come from separate files. That is exactly the confusion the comment is trying to head off.

I'll rename the startup local to scheduleAlarms and the setAlarm local to scheduleReminder, so each name says what its branch does. I'm only renaming locals. The preference file names, the key, the default and the control flow all stay the same, so stored user data is unaffected. I considered also renaming the SharedPreferences variables, which are both called Notifications_cal2. I'll leave those for now so the change stays narrow. There is nothing new to test. The existing behavior should hold: the startup scheduling runs once, and setAlarm still respects its own flag.